Several detail screens (organ, meeting, media community, media web, media WeChat, paradrop, capital) keep the share image in a field called "bitmip". The name is a misspelling, and it suggests a bitmap when the field actually holds an image URL string from the server. The field should be renamed to say what it holds, with no change in behaviour.

In OrganDetailActivity the private String bitmip is filled in organDetailResult from result.getData().getImage(). It is passed as the image argument of shareDialog.show(id, des, title, bitmip, "评级库_机构") when the share icon is tapped. It is only ever a URL string and never a Bitmap, so the name misleads anyone reading the share flow. The same pattern repeats across the sibling detail activities. Some of them also pass it to a fragment's update(des, title, bitmip).

I'm renaming it to imageUrl. Putting a comment on the field would leave the misspelling in every call site, so a rename is the better fix. It is a pure rename of a private field, so within each activity its declaration, assignment, show call and update call must change together or compilation breaks, and comments mentioning the name should change with them. The existing comments noting that the field stays null until a result arrives must keep that meaning with the new name. No behaviour changes. The null-before-response case is left exactly as it is. No new test is needed beyond confirming the project builds and sharing still passes the same URL.